Opening the accounts screen as a merchant who has not received any settlement yet goes wrong: the latest-arrival amount cannot be filled in, because there is nothing to take it from. The screen should open normally and keep showing 0.00 as the last received amount until a first settlement arrives.

In AccountsActivity, once the accounts data loads, the code binds it and then sets tvLastMoney from getLatestArrival().get(0).getF_transfer_money(). For a new merchant with no settlements the latest-arrival list is empty, so get(0) probably throws an index-out-of-bounds error in the observer and breaks the screen. The record-list check just below already treats an empty list as a normal state with its own empty view. I'll do the same here: call get(0) only when the list is not empty. Otherwise I leave tvLastMoney alone so the layout's default 0.00 stays. I'm not adding a fallback string in code because the layout already holds that value. Whether getLatestArrival() can return null still needs a look; the record list is handled as non-null, and I'm assuming the same here.

A test should open the accounts page for a signed-in merchant with no transfers and confirm three things: the page shows its content, tvEmpty is visible, and tvLastMoney reads "0.00". It should then add settlements and confirm the newest amount appears.